HomeProfileCallback no longer builds against the current Kotlin runtime and mapper APIs. It extends a raw Lambda and reaches the mappers through a companion field that no longer fits the mapper class. Home profile responses still need to map and post as they do today.

Today HomeProfileCallback extends the raw Lambda type and reaches the mapper through MibeTecEntityMappers.companion.getInstance(). handleResponse takes the data from the response, or null when the response itself is null. It maps that data with mapHomeProfile and posts the mapped Premises together with any NetworkException through MainThreadPoster via Result.Companion.create. Nothing is cached. The sibling callbacks (EnergyTip, CompareBill, BillForecast, Boolean and others) are moving to Lambda<Unit> and a static MibeTecEntityMappers.getInstance(), so this class has to follow the same shape or it will not compile.

I'll parameterize the superclass as Lambda<Unit> to match the Function2<…, Unit> return. I'll also call getInstance() directly, rather than keeping some other way in through the companion, so every callback reaches the mappers the same way. Behaviour should not change. A test should pin that a null response still passes null to mapHomeProfile and that the error still reaches the posted Result. I still need to confirm that getInstance() is exposed statically on MibeTecEntityMappers.